On the order line info screen, the list keeps jumping back toward the top long after it first loads. Every later layout pass (content changes, view resizes, items updating) triggers another scroll upward, so users lose their place while reading or scrolling. The scroll-to-top correction should happen only once, after the layout that follows loading.

Right now, inside the block that also tracks ScreenView, the fragment attaches an anonymous layout-change listener to binding.recyclerView that calls smoothScrollBy(0, -2000). The lambda is never removed, so it fires on every subsequent layout of the list, not just the one it was meant for. If this block runs more than once, for example when the observed state emits again, a further listener is stacked on each run and the upward scrolls multiply. The comment above it even says it fires on every later layout pass, which is the behaviour to get rid of.

A lambda can't remove itself, so I'll use an object implementing View.OnLayoutChangeListener whose onLayoutChange first calls v.removeOnLayoutChangeListener(this) and then scrolls. I'll also keep a reference in a nullable field and remove any pending listener before adding a new one, so repeated emissions never leave more than one queued. The comment should change to say it fires on the next layout pass only. A test should pin down that a single scroll happens after the first layout and none after later layouts, even when the block runs twice.